After creating an account and signing out, the sign-in form on the phone app ignores every tap until the app restarts. It should work again right away. The tests should cover that path, and the app-start tests should not repeat a check the auth flow already makes.

The bug is in `LoginViewModel.submit`. Once the request ends, it only changes state on failure, so after a success `submitting` stays true and every later submit is dropped. I am fixing that by resetting the state on success too. The auth test becomes one flow that catches it: create an account, sign out, then on the same form get refused with a wrong password and sign in. That flow starts from `freshSession(signedIn = false)`, waits for "Plan it. Then drive it." and checks the "Sign in" button.

That start is what `withoutStoredSessionShowsSignIn` in this start-up test checks. It uses the same launch, the same tagline wait and a "Sign in" lookup. The new flow asserts the button is not enabled, which implies it exists. So I am dropping the duplicate and the `onNodeWithText` import it alone used, since `onNodeWithContentDescription` is still used. `storedSessionIsRestoredToTheTripsTab` stays as it is, because it covers the restore path the auth flow does not touch.